GCM alert registration does not work properly. The intent service's callbacks and the registrar call use short, unclear names (f, i, j, o) that do not line up with the GCM library's callback and registration API. The service should receive registration, unregistration and error events, so alert subscriptions complete and the alert broadcasts fire.

GCMIntentService extends GCMBaseIntentService and marks methods f, i and j with @Override. i broadcasts com.valletro.cms.action.ALERT_REG with the registrationID under the "regID" extra, j broadcasts ALERT_UN_REG, and f does nothing. Those names don't match the base class's onRegistered, onUnregistered and onError hooks, so those hooks probably never reach this code, and the build may not compile against the library either. MainActivity starts registration with GCMRegistrar.o in its awaitingAlertSetup paths, which has the same problem.

I'll rename the three overrides to the library's callback names and keep their bodies unchanged. onError's second parameter is really an error id, not a registration ID, so I'll rename it to errorId. Every GCMRegistrar.o call in MainActivity becomes register. The comment that mentions a_2.o should describe starting GCM registration instead. The other overrides in this service, above line 29 and between the hunks, still need a check against the base class. A test should confirm that onRegistered sends ALERT_REG carrying the regID and that onUnregistered sends ALERT_UN_REG.